The `HttpRequest` file refers to `com.google.gson.l_2` and `delegates.DelegateFactory`, names that are unclear and tie it to odd helpers. It should use the standard Gson JSON element type and Kotlin's built-in not-null delegate. Then the code reads plainly and builds against ordinary libraries.

Right now `HttpRequest` keeps two static settings in its companion object, `defaultPostHttpConstructor` and `httpClient`, both delegated to `DelegateFactory.notNull()`. Its private `DataBean` types its `data` field as `l_2` from the gson package. The name `l_2` is unclear, but `DataBean` is marked `@Keep` so its fields match the JSON keys. `data` is probably meant to hold any JSON value, so Gson's `JsonElement` is the fitting type. `DelegateFactory.notNull()` most likely acts like `kotlin.properties.Delegates.notNull()`: it throws if read before being set. So swapping it in should not change behavior.

I'm changing only the imports and types, not the logic. Other files are moving the same way. `AuthConfig` is trading its storage factory for `Delegates.notNull()`, and `DialogFactory` is getting readable MaterialDialog method names. Anything else that still imports `DelegateFactory` or `l_2` needs a look. A test should check that reading `httpClient` before it is set still throws. It should also check that a response whose `data` is an object, an array or a primitive still parses into `DataBean`.